A path mapping deeper than the requested URL's path still earns a score for the segments the two share. For example, a mapping for "/de/…" partly matches a URL whose path is just "/de". URLs then resolve to the wrong publication. A mapping should count only when the URL lies inside it.

Right now getNumberOfChainOnStartPath splits both strings on "/" and compares segments up to the shorter array. A mapping with more segments than the URL path still returns the count of the shared leading segments. Its Javadoc even says so, and it counts when the mapped path is longer. So a deeper mapping can outscore the correct, shorter one. The fix is to bound the comparison by the mapped path's length. When the mapped path has more segments than the URL path, I return 0, since the URL is not under that mapping. A matching URL that is longer still scores the mapped path's segment count.

The same rule is needed in the other PathOptionMatcher copies, and the Javadoc has to be reworded. Edge case: an empty mapping or URL splits into one empty segment, so equal depths still compare normally. A test should pin down that a bare "/de" URL no longer resolves through the deeper mapping and falls back to the right publication. It should also check that a long URL under a mapping still matches.